A couple of comments in the asteroid scene run past the project's line-length limit: the doc comment on the fixed camera look-at point and the example about the field of view. They should be rewrapped to fit, so the file reads cleanly in editors and passes style checks, with no change in meaning or behaviour.

Two comments are too long. One is the Javadoc above cameraTarget, which explains that drawBackground places the background at 2.5 times that vector, so it lies further out along the same line from the origin. The other is the line comment before horizontalFieldOfView is computed, giving the example that a field of view of 60 with an aspect ratio of 0.5 yields 30. Both overrun the width the rest of the file keeps to. The fix is purely formatting: I rewrap each comment at a natural word break and keep the wording exactly as it is.

I could shorten or reword the comments instead, but they are accurate and useful, so wrapping is the least intrusive choice. The wrapped line comment keeps the // prefix on each line, and the Javadoc continuation keeps its leading asterisk. No code, field values or behaviour change, so there is nothing to test beyond confirming the file still compiles.